When MediaLayoutManager picks a layouter for a live room, it only knows the player's video size and PlayerBean. It does not know the SEI the stream last carried. Layouters that place seats from the SEI need that data when matching and laying out, so it should be passed along with the player info.

Today MediaLayoutManager builds a MatchInfo.PlayerInfo from the player's video width, video height and getPlayerInfo(), then hands it inside MatchInfo to pick the current layouter. Nothing about the stream's SEI reaches that point. SEI-driven layouters, such as the new abstract seat layouter built on LinkSeatConverter, probably want the last SEI to decide whether they match and where the seats go. PlayerInfo gets a lastSei field with a getter and a chaining setter. The setter returns PlayerInfo, so I can attach the value at the point of construction without splitting the expression.

The player here is typed as something more general. Only DecoratePlayer exposes getLastSei(), so I check with instanceof and pass null otherwise. The existing null-player path stays unchanged and still yields a null PlayerInfo. Consumers must treat a null lastSei as "unknown". A test should confirm that a DecoratePlayer's last SEI shows up on MatchInfo's PlayerInfo, and that other players give null.